The body-zone swing test spawns two human mobs beside the watcher and assumes they stand on the level's floor. They are subject to gravity and may fall out of position before the swing resolves, which makes the test unreliable. They need solid ground under them so the test checks combat, not falling.

At the moment the test places `mob` at x 0 and `foe` at x 1, both at the watcher's Y (`m_20186_`). A comment says this is "on the level's floor". That assumption doesn't hold: the mobs are affected by gravity, and nothing guarantees a block under those coordinates. They can drop, and the hit then resolves against the wrong positions or misses.

I'll use `TestHost.floor(level, watcher.m_20183_(), 3)` to lay a floor around the watcher's block position, then spawn the mobs as before. The size argument of 3 probably covers both x 0 and x 1 next to the watcher. I should check how `floor` reads that argument and whether the watcher's own position ends up near the origin. Keeping the spawn Y tied to the watcher, rather than hardcoding it, means the mobs stand at the height the watcher stands. The test's checks stay as they are; with the floor in place, it should pass for the right reason instead of depending on where the mobs land.